Several screens and use cases fail when Koin builds them, because their definitions ask for CoroutineDispatcher and CoroutineScope qualifiers that no module binds. Examples are the bookshelf page preparation, the reading-session fetch, and the month and yearly wrap-up view models and use cases. Each dispatcher and scope should be bound under one name, and every definition should ask for exactly that name. Then the whole graph resolves, and each consumer runs on the dispatcher meant for its kind of work: IO, default, main or the shared single-thread realm one.

Right now the definitions in this dispatcher class request CoroutineDispatcher beans under AppQualifiers.bookshelfDispatcher and AppQualifiers.backgroundDispatcher. The module registers Dispatchers.IO under dispatcherIo, Dispatchers.Default under dispatcherDefault, Dispatchers.Main under dispatcherMain, a single-thread dispatcher under dispatcherRealm, and a scope under appScope. Neither of the names asked for here appears among those registrations. Koin probably throws when it resolves PrepareShelfPageUseCase, FetchPersistedReadingSessionsUseCase, FetchMonthWrapUpDataListUseCase, MonthWrapUpViewModel, FetchYearlyFinishedBooksUseCase, YearlyWrapUpViewModel and the other affected definitions. The same drift shows up in the other definition classes, which use calendarDispatcher, realmDispatcher, singleThreadDispatcher, ioDispatcher, defaultDispatcher and alarmScope.

The root cause is that the qualifiers grew several names per concept. I'm settling on one canonical set: dispatcherIo, DefaultDispatcher, mainDispatcher, dispatcherRealm and applicationScope. I apply it to both sides, the registrations in appModule and every consumer. The shelf definitions do repository and layout work, so bookshelfDispatcher maps onto dispatcherIo. The wrap-up and reading-session work was the "background" case, so backgroundDispatcher maps onto DefaultDispatcher, which is still bound to Dispatchers.Default. I could instead add extra single bindings so the old names keep resolving. The module's own layout argues against that: every dispatcher is declared once as a single. Aliases would spread more near-synonyms, and the next mismatch would be just as easy to make.

Some mappings need care. singleThreadDispatcher becomes dispatcherRealm. That bean is a single, so that consumer now shares the realm thread with every other user of it, and its work queues behind theirs. AlarmHelper moves from alarmScope to applicationScope. A comment beside it talks about alarmScope, and that comment now names something else. The comment near FetchPersistedReadingSessionsUseCase still refers to backgroundDispatcher and a "bookshelf dispatcher". The wording no longer matches the qualifier names and should be looked at. The unqualified-dispatcher remark near PrepareShelfPageUseCase also needs a check.

The other files change together with this one. The appModule registrations switch to DefaultDispatcher, mainDispatcher and applicationScope. The other definition classes switch their calendar, realm, default, single-thread and IO lookups to match. AppQualifiers itself probably has to expose exactly these names and drop the old ones. That way a stale reference fails at compile time instead of at runtime. I still need to search the rest of the project, including tests and any other modules, for leftover uses of the old names.

A test should start Koin with the real modules and check that every definition resolves. Koin's module verification or explicit get calls for the shelf, reading-session and wrap-up classes would both work. It should also check that the DefaultDispatcher-qualified bean is Dispatchers.Default and the dispatcherIo one is Dispatchers.IO. That pins the mapping, not just the existence of a binding.